The 领爱学堂 test answers a question, moves to the next one and checks the weekly score, then stops. It never covers leaving the screen, where the user is offered to share the right answer to 微博 as one long picture. That flow can break without anyone noticing. I want the test to also leave through the title bar, choose sharing to 微博, and check that the picture really gets written and that the user is told what happened.

Today the test clicks `btn_next_ques` and checks the next question and "周积分 10", and it ends there. I want to go on from that state. I'll press `iv_left_titlebar`, which should bring up the leave dialog. Then I'll press its `second_button`, which probably opens the share chooser (I still need to confirm which button does what in the layout). Last, I'll press `share_sina_image` in that chooser. Each dialog replaces the last, so `ShadowDialog.getLatestDialog()` is enough to reach both without holding references.

Under Robolectric there is no 微博 client, so I can't assert on an outgoing share. I'll pin down the two effects that still happen. First, the long picture is rendered to `schoollist.jpg` under `AppDirs.getPicCacheDir()`, and the file has non-zero length. That proves the screenshot was actually drawn and saved, not just that a file was created. Second, the SDK reports that the client doesn't support sharing, shown as a toast starting with "微博客户端不支持 SDK 分享". I'll match only the prefix with `startsWith`, since the SDK may append more text. A stale file from an earlier run could hide a failure. Robolectric probably gives fresh app directories per test, but I should check that. The test needs new imports for `assertTrue`, `AppDirs`, `ShadowDialog`, `ShadowToast` and `File`. No production code changes.